On the plan screen, tapping 打卡 restyles the button to "打卡完成" right away, and the list never refreshes, so a failed check-in still looks done. Reloading the plan calendar also keeps piling earlier times onto the ones passed to the calendar sync screen. When the beginner plan comes back empty, the previous plan id lingers. The screen should show the stored state, send only the current times, and drop a stale plan id.

The click handler restyles the button with the newplam_adas background and the text "打卡完成" before calling pre.complete, and postData is empty, so nothing ever reconciles the row with what the server stored. The simplest fix that keeps the instant feedback is to reload the day's plan when postData arrives, calling planPresenter.loadDataPlan with date stripped of "-", guarded on date being non-null. I am keeping the optimistic restyle instead of moving it into postData because the reload redraws the row from the stored state anyway. I still need to check that a failed request reaches some reload or reset path, since postData probably only fires on success. I will update the comment above the restyle to match.

The calendar callback only ever appends each bean's time to timeBuffer, and redList and blueList are never cleared in this class, so each successful load adds to whatever earlier loads left. I will empty all three with setLength(0) and clear() before the loop. In the beginner-plan callback, the empty-data branch calls WuRuMen but leaves plan_id at its old value. Setting it to 0 there stops later actions from using a stale id. Tests should cover these cases: after two loads, the "time" extra holds only the second load's times. After a check-in, the plan reloads for the current date. After an empty response, plan_id is 0.